The goods-list screens call the service API through several different method names for what amounts to the same handful of endpoints. There are hui-xuan recommended goods, nav goods sorted by field and order, shop goods, ads and guess-like items. The API interface has been consolidated onto one canonical set of names. The callers in this presenter must match that set so the project compiles and every list loads from the intended endpoint.

Today the presenter requests hui-xuan goods through getHuiXuanGoodsList(navSid, 1). It fetches the sorted first page and later pages through getSortedGoodsList with navSid, the page, sortField and sortOrder. The API surface is being unified. The sibling presenter, the mall fragment and the store presenter are all moving to getRecommendGoods, getNavGoodsByOrder and getShopGoods. The old names here will probably stop resolving, so this file has to follow.

The fix is a straight rename at the three call sites, with the same argument order and the same GoodsListBeanRoot observer type. I'm not restructuring the flow or merging the first-page and next-page calls, because the request behaviour should stay identical. The hui-xuan path still asks only for page 1 with no sort fields. When isHuiXuan is set, loading more still calls activity.adapter.noMoreData() instead of paging. Refresh still shows loading only when it is not a pull refresh.

I still need to check that getRecommendGoods and getNavGoodsByOrder in the service API hit the same paths and take the same parameter types as the old methods. A test should pin that the hui-xuan branch calls getRecommendGoods with page 1. It should also show that the sorted branch passes the current pageNum, sortField and sortOrder through unchanged.